The account screen crashes for a user who has a positive balance but no recharged amount. This happens when rechargeBalance is empty. The screen should open normally, treat the missing recharged part as zero, and show the balance alone as the total.

In AccountActivity, when the parsed balance is above 0f, tv3 gets the sum of balance and rechargeBalance, and tv4 gets the balance alone. The sum calls Float.parseFloat on realmGet$rechargeBalance() without any check. If that field is null or an empty string, parseFloat throws and the screen fails. The balance itself is only parsed after a guard a few lines earlier. The recharged part has no such guard, so a user with a balance but no recharge record hits the crash.

I'll guard it the way the surrounding code does, with TextUtils.isEmpty, and substitute 0f when it is empty. That keeps the change local to this one expression. A wider try/catch would hide genuinely malformed values. The branch for balance not above 0 probably needs a separate look, since it shows rechargeBalance on its own. I'll update the comment to say that an empty rechargeBalance counts as 0.

A test should sign in a user with a positive balance, set rechargeBalance to null, launch the screen, and assert that the balance alone appears as the total, with no crash.